The theme tool fragment still posts its music and extra theme events through the older EventDispatcher. The rest of the app is probably moving to one shared event-bus helper, and this screen should use it too, so that theme events reach the same listeners as everything else.

EditThemeToolFragment handles clicks on the music button and the extra button. For each one it first calls closePanel() and then posts a ThemeEvent through EventDispatcher.post, with code 1 for music and 3 for extra. The comment notes that listeners react after the panel is already gone. The music branch then reads the current theme from ThemeManager and, if there is one, builds a StatisticEvent. The extra branch calls EditStatsReporter.reportThemeExtraClick(). The only thing I want to change is which helper does the posting. I am switching the import and both calls to EventBusHelper.postEvent. I am keeping the event objects, the codes and the order of calls the same, so the panel still closes before subscribers hear about it.

I still need to confirm that EventBusHelper.postEvent sends events to the same bus that the ThemeEvent subscribers are registered on, and that it delivers them on the thread they expect. A quick check should show that tapping each button still delivers a ThemeEvent with the right code after the panel has closed.